When the log-zipping code in PeerLog hits a read or write error partway through a file, the FileInputStream for that file is never closed, so file handles leak. Repeated log collection on a long-running peer can pile these up. Separately, the directory-zipping routine swallows every exception silently, so when a log archive comes out incomplete or empty, nothing explains why. Open input files should always be released whatever happens, and zipping failures in the directory routine should be logged along with the directory involved.

Both zipping paths open a FileInputStream on each file, build a ZipEntry from a path prefix and the file name, call zos.putNextEntry, copy the bytes through readBuffer, and close the stream only after the loop. If putNextEntry or a read or write throws, that close is skipped. In the first routine the IOException is caught and logged with log.info(e.getMessage()), but the stream stays open. In the directory routine the catch(Exception e) block is empty, so the failure vanishes and the handle is lost as well.

I'll put everything after the stream is opened into a try, entry creation and the copy loop included, and move fis.close() into a finally. Opening the stream stays outside the try on purpose: if the constructor throws there is nothing to close, and the existing catch still sees it. Try-with-resources would be tidier, but an explicit try/finally touches less and matches the existing style. In the empty catch I'll log the dir2zip value, the message and the exception itself, so the stack trace shows which directory failed and where. One caveat: if close() throws from the finally after an earlier failure, the first exception is replaced, but both end in the same catch, so I can live with that.

A test should use a file or stream that fails partway and check that the input is closed and the directory routine logs once, naming the directory. It should also check that a normal run still gives the same entry names and contents.